Colors across the theme and icon code are built through an unclear helper, `b8.b_2.f`, which hides what the ARGB literals mean. The theme's color construction, and the icon code elsewhere, should go through Compose's standard color-from-long call. That makes the palette readable and maintainable, and the rendered colors must not change.

AppTheme passes several raw ARGB longs through `b8.b_2.f`: the 4279374354L and 4291782265L entries in the color list, and the two calls in the static initializer whose results are thrown away before `lightState` and `darkState` are built. The name says nothing about what the call does. Other files use it the same way, for example ColorPalette and several icon holders. Compose already provides `ColorKt.Color(long)` for exactly this conversion, so I'll call that directly instead of renaming or wrapping the helper. This probably assumes `b8.b_2.f` behaves the same as `Color(long)`, which I still need to confirm.

Every caller has to switch together so the palette stays consistent. That includes LocalStateFactory's matching 3874550263L call and the ColorPalette comment that names the helper. Each file needs the `ColorKt` import. I'll keep the discarded calls in the static block as they are, so the initialization order doesn't change. A test should check that ColorPalette's values and the theme colors produce the same packed longs as before.